Several rope tests each build the same scene by hand: place an oak fence, spawn a pig a few blocks away, and tie it with `tryCreate`. None of them checks that the tie actually took, so if tying fails the tests break later with confusing messages, or pass for the wrong reason. The shears test also puts its pig at a slightly different distance from the others for no clear reason. I want one shared way to set up a pig tied to a fence, with the tie checked up front, so the tests read clearly and fail at the real cause.

Today four tests in `TowRopeTest` open with almost the same four lines: a local `BlockPos fence` at (2, 0, 0), `game.place(fence, Blocks.OAK_FENCE)`, a pig spawned in front of it, and `ropes().tryCreate(fence, pig.getUUID(), ...)`. The save/restart, ship-assembly and client-sync tests pass `null` as the rope id. The shears test passes the lead's registry key, and its pig sits at z 4.5 where the others use z 3.5. Every one of them throws away what `tryCreate` returns.

That discarded result is my main concern. `tryCreate` returns a `TowRopeSavedData.TieResult`, so it can report that it did not tie. If distance rules or fence checks ever change, these tests would fail further down, in "the rope outlives the move" or in a null tether anchor. Nothing would point at the real cause, which is that no rope was ever made. The shears test is worse: it would probably still drop nothing, and the failure would look like a shears bug.

I'll add a private helper, `pigTiedToFence(ResourceLocation rope)`, that places the fence, spawns the pig at (2.5, 0, 3.5), asserts the result is `TieResult.TIED`, and returns the pig. The rope id stays a parameter because the shears test needs a real item to drop and the others pass `null`. That needs an import of `ResourceLocation`. The fence position becomes a class constant, `FENCE`, because the ship test passes it to `SubLevelAssemblyHelper.assemble` and the client test removes that block, so both still need it outside the helper.

I'm choosing a helper with an assertion over a JUnit `@BeforeEach`. `@BeforeEach` would force the scene on every test in the class, and several tests here do not want a fence or a pig. It also could not take a different rope id per test. A helper that returns only the pig keeps each test's own steps visible. I'm not wrapping the fence and pig in a record either, since the fence position is fixed and the constant covers it.

The edge case is the shears test, which moves from z 4.5 to z 3.5. Its player looks at (2.5, 0.7, 2.5) to hit the rope. With the pig closer, that point should still fall between the fence post and the pig, so the rope should still be under the crosshair. I need to run it to confirm rather than assume. If it were ever not tied, the new assertion would now say so directly. The restart test uses the pig after `TestGame.restart`, and the helper does not change that path. The client test still removes `FENCE` and expects the rope gone on both client and server. The ship test still compares the anchor taken before assembly with the one after.

No production code changes, only the test file. What the tests should now pin down is that the setup itself succeeds, since the helper asserts `TIED` before any test logic runs. Each test's own assertions stay as they are: the lead drops when sheared, the rope survives a save and reload, the rope follows its block onto a ship, and the client gets the rope and drops it when the fence goes. I'll run the whole class to check that the shared distance works for all four.